The fill-order screen and the relet-detail screen both track two coupon amounts in fields named `couponMoney1` and `couponMoney2`. Nothing in those names says which one is the total of the coupons the user just picked and which one is the coupon balance returned by the server. Both values feed the price calculation and the coupon money stored on the order, so mixing them up would produce wrong charges. I want both fields renamed on both screens so their meaning is obvious, with exactly the same pricing behaviour as today.

Today `couponMoney1` is set in `onActivityResult` for request code 2018. It comes from the `couponCnt` int extra, so it is the amount of the coupons the user chose. `couponMoney2` is read from the `coupon_money` field of the couponmoney response. It is shown rounded in `couponMoneyText`, and when it is non-zero it reveals `cmLyt` and triggers a price refresh, so it is the user's coupon balance. In `refreshPrice` the two are added into `couponCnt`. The picked amount drives the coupon hint text. Only the balance, reduced by the spread when coupons exceed the price, goes into `setCouponMoney`. That asymmetry is why the numbered names are risky: someone editing the code could easily swap them.

The fix is a pure rename: `pickedCouponMoney` for the selected-coupon total and `couponBalance` for the server-side balance. Both fields are private, so every reference sits inside the two activity classes and I can update them all together. I considered wrapping them in a small holder object or moving the shared coupon arithmetic into a common helper, since the two `refreshPrice` methods look very alike. But they differ in places. The order screen sets the price total to `priceHandling` when coupons exceed the price, while the relet screen sets it to 0, and the relet screen applies handling conditionally. Merging them would mean deciding on behaviour, and this change should not do that. Renaming keeps the work reviewable and behaviour-neutral.

On the relet screen the sufficient-coupon branch spells out `price - couponMoney1 - couponMoney2`, while the order screen uses `couponCnt`. I'll rename the operands in place and keep the arithmetic. The subtraction order matches `price - couponCnt` apart from possible floating-point rounding, and I don't want even that to shift in a rename.

The edge cases stay as they are. `getIntExtra` still truncates the picked amount to an integer. `optDouble` returns NaN when `coupon_money` is missing; NaN is not equal to 0, so the layout would show, and I am not changing that here. The `price == 0` branch is also untouched. I should still search the project for other screens that copy this two-amount pattern under the old names, so the naming stays consistent.

Since behaviour must not move, a test should feed `refreshPrice` fixed inputs on each screen and check the results. It should cover a price at least the coupon total, a price below it (checking the coupon money is the balance minus the spread, and the screen-specific price total), and a zero price. It should also check the hint text for a zero versus non-zero picked amount, and assert that the values set on `orderBean` match what the old code produced.